SKU logic is split across two classes in the sku package. One is a package-private config-driven query class, and the other is a public class holding static entry points, the shared executor and the supported feature types. Callers depend on the second one. This split is confusing. We want a single public SkuManager that callers use for both, including the SKU tag type in TagHandler.

Today the SKU tag type in TagHandler builds its feature-type list from SkuManager2.getSupportedFeatureTypes(). SkuManager2 also supplies the executor that SkuManager's query pipeline passes to subscribeOn. Several other callers reach through it as well, such as ProductMaskHelper, CacheCleaner, SkuDataForProtocol, ApplyEffectUtility and NonEmptyStringPredicate. I am merging the static members into SkuManager and making that class public and final. That leaves one name for all SKU metadata work, and the query code can use its own executor field directly.

In this file the only change needed is the import and the SKU enum constant's reference. Because the list is read inside an enum constant's constructor, the class initialisation order matters. SkuManager's static block must still build the supported feature types before TagHandler's enum is first touched. A test should check that the SKU tag type still reports the same feature types as before, and that no reference to SkuManager2 remains anywhere so the build still compiles.